The price-precision field on the quote models is named differently from class to class (decimalDigits in some, decimalNum in others), so every screen that formats prices has to know which spelling applies to which model. That makes mistakes easy, and some related fields in the quote-column code are also labelled misleadingly. The precision field should have one consistent name across the quote models, and every screen that formats prices, including the positions list, should read it by that name with no change to the prices shown.

In the positions screen, the quote refresh walks the returned StockInfo list alongside pfList. For each position it formats lastPrice, highPrice, lowPrice and preClose with DecimalUtils.formatFloatScaled, passing stockInfo.decimalDigits as both precision arguments. When there is one, it then derives an average price as totalAmount divided by quantity times stockInfo.multiplier, and sets its scale to stockInfo.decimalDigits with ROUND_HALF_UP. If parsing fails, the fallback is "0.00". None of that logic is wrong. The problem is only the name: the same idea is spelled decimalDigits here and in the options screen, and decimalNum on the contract in the quick-order popup.

I'm giving the field a single name, decimals, on each model and updating every reader. The alternative would be accessors or aliases that keep the old names working, but that keeps both spellings alive and leaves the confusion in place. A straight rename lets the compiler point out every stale reference, including files I haven't opened yet. In this screen the field goes straight into formatFloatScaled and setScale without a cast, while the options screen casts it to int. I'll keep each call site's existing form and not touch the types. While in the column-icon code, I'm also correcting two reads that used fields whose names didn't match the column (avgPrice becomes change, tenDayVolume becomes changeRate).

Other code may still read the old names. That needs a project-wide search before calling this done. A test should confirm that a position's last, high, low and previous-close prices, and the computed average price, come out at exactly the instrument's precision as before. It should also confirm that the "0.00" fallback still appears when the totals can't be parsed.